Taps in a RecentlyViewedAdapter list can be routed to the wrong screen's handler. Its click listener is shared across every instance, so whichever listener was set last receives taps from all lists. Each adapter should report taps to the listener registered on that adapter.

Right now RecentlyViewedAdapter stores its ClickListener in a static field, and setOnClickListener assigns through the class name. When two screens, or two lists on one screen, each create an adapter and register their own listener, the second registration overwrites the first. The first list's taps then reach the second list's handler, along with a position that indexes into the wrong data. A static field like this can probably also keep an old fragment's listener alive after that fragment is gone. The fix is to make the field an instance field and assign it with this.clickListener, and to update the doc comment to match. RelatedAdapter, RentalListAdapter and HomeProductAdapter use the same pattern and get the same fix.

I still need to look at the ViewHolder. If it is a static nested class that reads clickListener directly, it will no longer compile. It would need a non-static holder or a reference passed in from the adapter. A test should create two adapters with different listeners, tap an item in each, and confirm each tap reaches only its own listener.